Two problems with synchronising external users from the LDAP directory. First, when the directory cannot be reached, `LDAPSync.synchronizeExternalUsers` crashes with a NullPointerException because there is no role list. The failure only shows up as whatever `UserServiceImpl.synchronizeUsers` happens to log. It should instead report plainly that the sync did not happen, and leave existing users as they are.

Second, a person whose common name contains a comma, such as "Lee, Ann", should stay active and keep the roles of the groups that list them as a member. That is not the case today.

Today the test for an unreachable directory expects a NullPointerException. The comment there points at the spot in LDAPSync where the missing role list is dereferenced. `LDAPProtocol.getUsers` already returns null in that situation, and `getAuthConnection` throws AuthenticationException. So the sync walks into the null rather than checking for it. The caller learns nothing useful, apart from a stack trace in the log.

I want `synchronizeExternalUsers` to give a Boolean outcome that callers can act on. It should return false as soon as the users or roles cannot be fetched, and it should do this before touching any local user. The test helper then returns that value instead of discarding it. The existing assertion that jroe, kadams and mchen all stay "A" becomes the check that a failed sync deactivates no one. I should look at `UserServiceImpl.synchronizeUsers` and any other callers so they use the result rather than relying on the exception path. I also need to decide what true means: probably that the directory was read and the local users were reconciled.

The comma case is a separate bug. Its cause is probably in how group `member` values are matched to users. A DN like "CN=Lee\, Ann,OU=..." escapes the comma inside the name. If the code cuts the DN at the first comma to extract the CN, it gets "Lee\". It then matches no user, and the membership is lost. Comparing the values with a real DN parser, or matching the whole DN of the user entry, handles escapes correctly. I prefer that to patching the split for backslashes, because the parser also copes with other escaped characters and with differences in case or spacing.

The new test adds a person entry with an escaped comma in its CN, a GUID and the sAMAccountName alee. It adds that DN as a member of "DittoAI Users" and then synchronises. It should pin down that alee ends up with status "A" and exactly the role set containing "DittoAI Users". Nothing should be missing, and no spurious role should come from a mangled name.